On the OTC screen, a sale converts the toman amount the user types into a coin amount using the tether buy rate. It should use the tether sell rate, so sellers see the correct number of coins for the tomans they enter.

In OtcFragment, the reverse conversion from toman to coins branches on whether otcType contains "buy". The buy branch divides the input by kcPrice times tetherBuyPrice. The sell branch divides by 1 times kcPrice times tetherBuyPrice, so it applies the buy rate to a sale. That looks like a copy slip. I'll swap tetherBuyPrice for tetherSellPrice in the sell branch only and leave the buy path alone. The forward direction, coin to toman, probably has the same buy/sell split, but I'll check it separately rather than assume it is already right.

For the test, I'll extend the existing OTC test in OtcTest. It clicks ButtonSell, types 1,000,000 tomans into TextViewOutput, and waits for TextViewInput to show 1,000,000 divided by the TRX last price times 59500, floored to one decimal. This assumes 59500 is the sell rate the test setup serves and that the displayed value is floored to one place; I still need to confirm both against the test base. With that check, the test fails if the sell branch still uses the buy rate.